Error handling in our Rx subscriptions in the rating screen, the side menu, and the ride history screens is needlessly indirect. Wherever a subscription needs an error handler, we wrap the shared failure handler in a fresh lambda that only forwards the throwable to it. This adds noise, comes in several inconsistent styles (typed and untyped parameters, trailing-lambda syntax), and makes the subscribe calls harder to read. The failure handler should be used directly as the error callback everywhere, with no change in how errors are reported to the user.

In DefaultRatingActivity, each subscribe call builds an error lambda such as `{ e: Throwable -> RxHelper.onFail(this).call(e) }`. This covers the cancellation broadcast, the SOS permission check, rating submission, the cancellation dialog, and the controller call. Each lambda calls `RxHelper.onFail(this)` to get an action and then calls `call` on it with the throwable. Since `onFail` is already invoked with `.call(throwable)`, it probably returns an `Action1<Throwable>`. The side menu fragment already passes explicit `Action1<Throwable>` wrappers in the same slot, which supports that reading. So the lambda adds nothing, and I can pass the returned action straight to `subscribe`.

There is a small difference in timing. With the wrapper, `onFail(this)` runs only when an error arrives. Passing it directly runs `onFail` once, when the subscription is set up. If `onFail` only captures the context and returns an action, the behavior is the same. If it does real work at construction, that work now happens earlier. I still need to check what `onFail` does before relying on this. The same object is referenced either way, whether `this` or `mActivity`, so no new lifetime concern appears. The error callback already held on to it.

A shared handler that takes the whole subscribe chain, or an extension function, would also be possible. But the plain `subscribe(onNext, onError)` overload already accepts the action, and this change is about readability, not new structure. I'll also go through the other callers: DefaultSideMenuFragment, HistoryListFragment, RideHistoryActivity (where the error handler is currently a trailing lambda after the closing parenthesis), and HistoryOverviewFragment. Each one gets the same direct argument so the style is uniform. I also need to check that overload resolution still picks the `Action1` overload where the first argument is a Kotlin lambda.

For testing, the useful check is that an error emitted into each of these subscriptions still reaches the failure handler for the right activity. For example, a failing rating submission should still show the failure path and not go to the main map. It should also compile without overload ambiguity.